The verify-name dialog data class has the unclear name `VerifyNameEntity2`, and the "2" says nothing about its role. It should get a name that says it holds the data for the verify-name dialog, so readers of the show adapter, helper and dialog manager can tell what it is.

Today `VerifyNameV3ShowAdapter` keeps its `showData` field as a `VerifyNameEntity2`, and its synchronized `showDialog(data, level)` takes that type. So do `ShowVerifyNameHelper`, which builds the entity with cancelText "下次再说" and type 1, and `VerifyNameDialogManager` in its handle, show and verify methods. The class is documented as the verify-name dialog data, with a type field where greater than 0 shows and less than 0 closes. The trailing "2" suggests a version, not a purpose. I rename the class to `VerifyNameDialogEntity` in the same entity package and keep its fields and behaviour as they are.

A rename is simpler than wrapping or subclassing, because an alias would leave the old name around. Every import, field, parameter and constructor call has to follow, here and in the helper and manager. Any other reference still needs a project-wide search, reflection or serialization keyed on the class name included. Compiling is the main check. The existing show and dismiss behaviour should stay the same.